Storage keys and screen argument keys are typed as raw string literals all over the app. The account manager writes "shop", "auth_token", "fcm_token" and "zone_list", and its removeAll also deletes "last_order_id_auto_print", a key that a different manager owns and spells out separately. Intent and bundle extras such as "room_id", "url" and "is_finish", and the "th" language code, are repeated in the same way. A single typo would quietly lose data or leave it behind after logout. Each key should be defined once and shared, while keeping the exact stored values so existing users' data still loads.

Right now nearly every PaperDB access in SlashMenuAccountManager passes a literal key. The user record goes in under "shop", the token under "auth_token", the FCM token under "fcm_token", and printer zones under "zone_list". getUser, updateUserCompleted and removeAll each repeat "shop" by hand, and a comment warns that they must agree. removeAll also clears keys that other managers own. Two of those already come from constants, PrinterCore.KEY_PRINTERS and KEY_IS_SHOW_SOFT_UPDATE. The third, "last_order_id_auto_print", is typed again here as a copy of the literal in SlashMenuMasterManager. If either copy drifts, getLastOrderIdAutoPrint stops resetting to 0L after logout, and nothing fails loudly.

The underlying problem is that nothing ties the writers, readers and deleters of a key to one definition. I want a single PaperKey object in the common constant package holding AUTH_TOKEN, FCM_TOKEN, USER, ZONE_LIST and LAST_ORDER_ID_AUTO_PRINT, plus the master-manager keys UI_CONTENT, NOTIFY_SOUND, DELIVERY_TYPE and PRINT_BY_MENU, and LANGUAGE. I'm naming the user key USER because that describes what it holds. Its value, though, has to stay "shop". Every constant's value must be exactly the old literal, or users who upgrade will read null and look logged out, with their settings wiped. I'll check each value against the string it replaces rather than trust the names.

There is an alternative already in the file: a const val on each owning manager, like KEY_IS_SHOW_SOFT_UPDATE. That works for keys used in one place, but removeAll would then reach into SlashMenuMasterManager for its key, and the managers would depend on each other. A neutral constants object avoids that, and new keys get one obvious home. I'll leave KEY_IS_SHOW_SOFT_UPDATE and PrinterCore.KEY_PRINTERS where they are for now so this change stays a pure rename. Whether to move them later still needs a look.

The same duplication exists for navigation extras. SlashMenuNavigator writes "room_id", "name", "url", "status_id" and "is_finish", and OpeningDateDialog puts and reads "opening_date". I'll add a SlashMenuArgumentKey object for those. The receiving screens, such as ChatDetailActivity, ProfileActivity, UserActivity and PhotoViewActivity, probably read these extras with their own literals. They need a pass so both ends use the constant, otherwise only half the problem goes away. For the language, getLanguage should fall back to the existing TH constant instead of a fresh "th". PrinterConvert should compare against SlashMenuLanguageManager.TH too.

Behaviour should not change. getFCM still defaults to "", getZoneList still falls back to an empty list when the read is null or fails, and updateUserCompleted still lets exceptions propagate. getPrintByMenu still defaults to false, and getLastOrderIdAutoPrint still defaults to 0L. The only moving part is where each key string comes from.

A test should pin down the stored values themselves: each constant equals the string the app has always used, especially USER as "shop". A second test should write a last-order id through SlashMenuMasterManager, call SlashMenuAccountManager.removeAll, and confirm getLastOrderIdAutoPrint returns 0L. That proves the two managers agree on the key. A save-then-read round trip for the user, token, FCM token and zone list would catch any mismatch between writer and reader. For navigation, a test that builds the chat-detail intent and reads it back with the receiving screen's keys would confirm both sides line up.